Reading theme values from composition locals still requires an explicit cast at every call site, for example when the colour scheme or the type scale is pulled out of the composer in ViewportHost and in the scaffold code. The casts add noise, and they move type mistakes from compile time to run time, where they show up as a crash during composition. Reading a composition local should give back a value already typed as whatever that local provides. A mismatched read should then be rejected by the compiler.

Today each theme read in ViewportHost calls startRestartGroup.consume with a local such as ColorSchemeProvider.localColors or LocalTypography.localTypeScale. It then casts the result to ThemeColors or TypeScale before assigning it. The same pattern appears in ScaffoldKt, where a consume of ColorSchemeProvider.LocalColorScheme is cast to BottomBarState. The casts are only needed because consume is being treated as returning an untyped value. If consume carries the local's type parameter through to its return type, every one of these casts is redundant. Worse, a cast would hide a real mismatch until the code runs.

I'd rather rely on the typed return of consume than keep the casts or add a typed accessor per local. Per-local accessors would multiply small wrappers for something the generic signature already expresses. Keeping the casts preserves the run-time failure mode I want to get rid of. Once the casts go, each assignment is checked against the local's declared type. So I need to confirm that localColors really provides ThemeColors and localTypeScale really provides TypeScale. The ScaffoldKt read needs a closer look too: it assigns the result of LocalColorScheme to a BottomBarState, which only compiles if that local's declared type fits. Any local declared with a raw or overly broad type would now fail to compile or infer the wrong type, so those declarations probably need tightening.

Other consume call sites across the project probably follow the same pattern and should lose their casts too. Behaviour must not change, including the trace start and end calls around each read. A build is the main check. A composition test should pin down that the provided colours and type scale still come back unchanged after the casts go.